The storage helper is reached under several different names for what seems to be the same thing: the path of the internal storage directory. Callers pick whichever name they find, which makes the code hard to follow and search. Every caller should use one consistently named accessor.

In this class, `saveConfig` and `readConfigKey` get the internal directory from `StorageHelper.getDirectoryFor(ContentType.Internal)`. Other callers use `dirFor` or `getDirectory` for what looks like the same lookup. `saveConfig` passes the result to `ensureDir`. `readConfigKey` appends "config_k" straight onto it, so the string must keep its trailing separator. Nothing in the method checks for that, and if it were missing the read would fail and quietly return "". Before I fold these names into one, I still need to confirm that all the old names really return the same string, separator included.

I am switching every call site to one accessor, not keeping the old names as aliases. Aliases would leave the confusion in place. Other renames in the storage helper, such as the free-space and FX-folder lookups, go along with this, and the remaining callers need a check. A test should show that `saveConfig` writes into the same directory as before and that `readConfigKey` reads the file it wrote.